The coupon recommend banner still builds its highlighted first title with the old text-highlighting helper and the old span-style builder. Other pay views already use the current spanned-text helper, so this is the odd one out. It should move to the current text-highlighting and span-building APIs, with the same highlight appearance as before: an orange span at a 20sp-scaled size. This keeps the module consistent and lets the old helpers be dropped.

Today MovieCouponRecommendView styles firstTitleView only when recommendDeal.firstTitle is non-empty. It calls TextHighlighter.applyTo with a supplier that builds a style through SpanStyleBuilder.create(context), using textSize(20 * metrics.scaledDensity) and textColor(movie_color_ff9900). Elsewhere in the pay code, for example MoviePayOrderSubmitBlock2 and the chief bonus cell, highlighting already goes through SpannedTextBuilder(...).setSpannedText(view, supplier). This view is still on the older pair, which is why it needs to move.

I keep the structure as it is and swap the imports. SpannedTextBuilder replaces TextHighlighter, setSpannedText replaces applyTo, and TagSpan.Builder.create(context) replaces SpanStyleBuilder.create(context). The textSize and textColor arguments and the build call stay the same, so the look should not change. I could switch to a plain ForegroundColorSpan the way the other callers do, but that would lose the text size, so I stay with the tag-span builder. I still need to check that TagSpan.Builder exposes textSize and textColor with the same meaning. A test should cover two cases. A firstTitle with highlight markers should render an orange span at the scaled size. An empty title should leave the existing text untouched.